The sign-in entry point on the repositories, `launchSignIn` in `UserRepositoryImpl` and the `GymRepository` interface, takes a `PermissionResultCallback`. That is not the launcher that Compose screens actually hold. The method should accept the Compose activity result launcher directly, so callers can start sign-in without adapting their launcher first.

Right now `launchSignIn` in `UserRepositoryImpl` takes a `PermissionResultCallback<Intent, androidx.activity.result.a_2>`. It hands that straight to `sessionManager.launchSignIn` after a cast to `c.n_2<Intent, androidx.activity.result.a_2>`. The parameter type tells callers nothing about what is really expected. A Compose screen that builds its launcher with the activity-result APIs ends up with a `ManagedActivityResultLauncher`, so it would have to adapt or cast before calling in. I want the signature to say the real type. I'll swap the parameter and import to `ManagedActivityResultLauncher` in both the `GymRepository` interface and the implementation, keeping the generic arguments the same.

I'm keeping the cast to `c.n_2` for now. Whether that cast holds for a `ManagedActivityResultLauncher` still needs a look at `sessionManager`'s own parameter type. Any other `UserRepository`/`GymRepository` implementations, fakes, and call sites probably need the same signature change. A test should check that a launcher passed to `launchSignIn` reaches the session manager without a `ClassCastException`.